In the filter list adapter, the field that tracks which filter downloads are running is called `downloadedIds`. The name suggests downloads that have finished, but the field holds only downloads in progress, and entries are cleared when a download ends. This misleads anyone reading or changing the download guard. The name should say what the field holds. Behaviour must not change.

`ListFilterAdapter` keeps an `ArrayList<Integer>` of filter ids. The click handler checks it before starting a `DownloadFileZipLoader`. If the id is absent and the device is connected, it shows the downloading toast, adds the id and starts the download. Both `onSuccess` and `onFailure` remove the id, so a later click can retry. The Javadoc already calls these ids "of filters whose download is in progress", but the field is named `downloadedIds`, which reads as completed downloads. Someone could easily take it for a cache of finished files and, for example, stop removing ids on success. I'm renaming it to `downloadingIds` so the name matches the comment and the lifecycle. Sibling adapters are getting similar naming cleanups, such as `isMyComment` becoming `canDelete` in the comment adapter.

This is a pure rename. It covers the declaration, the `contains` check, the `add`, and the two `remove(Integer.valueOf(...))` calls. Those calls must keep the boxed form so they remove by value, not by index. The field is private, so nothing outside the class should reference it, though I'll confirm the build finds no stray uses. A test would pin down unchanged behaviour: a second click while a download runs starts nothing new, and after either success or failure a click starts the download again.